When a GNU MCU Eclipse RISC-V project is migrated, the settings it carries for the command prefix, objcopy name and command suffix are dropped. The pre- and post-build steps then do not name the project's own toolchain executables. The chosen ISA base, for example rv32e, is also lost unless an atomic-extension setting happens to be present. Migrated RISC-V projects should keep these settings so they build with the same tools and target the same architecture as before. The migration test should cover this.

In the RISC-V branch of ImportGNUAction, `cross_prefix`, `cross_objcopy`, `cross_objdump` and `cross_suffix` are filled from `optionMap` under hardcoded "ilg.gnuarmeclipse.managedbuild.cross.option.command.*" keys. The RISC-V projects this test builds use option ids under the RISCV prefix, so those lookups probably never match, and the `${cross_*}` variables in the build steps resolve to defaults. The ISA base replacement has a separate bug. It checks `containsKey` on the `isa.atomic` key but then reads the `isa.base` value. A project with a base but no atomic option falls back to `target.arch.default`. A project with atomic but no base makes `get` return null, and that is where the nearby comment warns about a NullPointerException.

I want the command keys to come from GNUProjectIds constants rather than being repeated inline. The ids then live in one place and are harder to get wrong. Whether those constants carry the right RISC-V prefix needs a check in GNUProjectIds. For the ISA base, the fix is to make the `containsKey` test use the same `isa.base` key that is read. Reworking the whole replace chain is more than this needs.

The test in riscvProjectIsMigrated should add prefix "riscv-none-embed-", objcopy "objcopy", suffix ".exe" and ISA base `target.arch.rv32e` to the source project, with no atomic option. It should then assert that prebuildStep is "riscv-none-embed-size --version" and postbuildStep is "riscv-none-embed-objcopy.exe -O ihex x.elf x.hex". It should also assert that the toolchain's `targetProcessor.isa.base` option holds `targetProcessor.isa.rv32e`. The existing pedantic, include-path and toolchain-path assertions stay as they are.